The Robolectric screen tests share one JVM, and they leak app statics into each other. Each test's setUp clears only FastClickUtil's last click time. Other state survives from earlier tests: ButterKnife's click debounce, ARouter's remembered context, and the default EventBus with stale subscribers and sticky events. That state can make clicks or navigation misbehave depending on test order. Every test should start from the clean state a fresh app launch would give.

Right now each test class's setUp, VideoRecordActivityTest included, uses ReflectionHelpers to reset FastClickUtil.lastClickTime to a large negative value so the first click isn't treated as a fast double click. Most use -1_000_000L, and a couple use -10_000L. That covers only one static. Robolectric builds a new Application and restarts its fake clock for each test, but the JVM statics persist. ButterKnife's DebouncingOnClickListener.enabled may be left false when the post that re-enables it is dropped with the previous test's looper. _ARouter.mContext keeps the first test's application. EventBus's defaultInstance still holds the screens earlier tests registered, plus their sticky events.

Copying four reflection lines into every setUp would spread the duplication further. Instead I'll put them in one reset() on the shared Backend helper. That helper probably already lives in the test package next to this class, since this file uses Backend.reset() with no new import. I'll call reset() first in every setUp, before any activity is built. _ARouter is loaded by name through ReflectionHelpers.loadClass rather than by a direct class reference. The now-unused FastClickUtil and ReflectionHelpers imports go away. The existing tests should keep passing regardless of run order.